The binding click callbacks do not share one name. This pager uses `_internalCallbackOnClick`, and other bindings use `save` or `handleClick`. The table toggles also call an unclear `b(...)` on the observable field. Clicks should go through a plain `onClick(int)` and set the observable field through a readable `set` call, so the bindings are easier to follow and can implement shared click interfaces.

Right now `RankingPagerBinding` routes its click ids through `_internalCallbackOnClick`. Case 1 sets `tableVisible` to true, and the next case sets it to false, in both cases by calling `b(...)` on the field. Each case copies `this.viewModel` into a local first and ignores the click when it is null. The sibling bindings are moving to single-method callback interfaces whose one method is `onClick(int sourceId)`. This class declares `implements Click...`, so its overriding method probably has to carry that name as well, or the `@Override` will not compile. That is why I rename the method rather than add a forwarding wrapper.

Switching `b(true)`/`b(false)` to `set(true)`/`set(false)`, and `.a` to `get()` elsewhere, keeps the same meaning, assuming the field type really exposes those accessors. I still need to check that. The null guard and the local copy of the view model stay as they are. I also need to find any generated or adapter code that still calls the old method name. A test should check that id 1 shows the table, that the other id hides it, and that a click with no view model changes nothing.